When a Moneda is created with "Guardar y Seguir", the success message appears and the form reopens for another entry. The ABM, however, is never told about the new currency, unlike the "Aceptar" path. It probably stays out of the list until the next refresh. Saving and continuing should report the persisted entity to the ABM exactly as accepting does.

Today CallbackGuardarYSeguirDeAlta.onSuccess does four things in order. It hides the window, builds an EXITOSO MensajeDePresentacion, shows it through panel.abmDeMoneda.mostrarMensajeDeExito, and reloads the window with panel.getPanelDeSolapas(). The comment admits that the ABM is not notified of the new entity. The "Aceptar" callback does notify it, so the two paths disagree. The same gap exists in the Destinatario, Chofer, CategoriaSindical, Vendedor, ListaDePrecio and EtiquetaWeb ABMs, and I am fixing them together.

The fix is to call panel.abmDeMoneda.onNuevaEntidadPersistida(respuesta.getPrimerEntidadPersistenteDTO()) after the success message and before cargarContenido. That reuses the hook the accept path relies on instead of adding some separate list-refresh mechanism. It also keeps the hide, notify, reload sequence the same across ABMs. I should update the comment to match. I still need to check what onNuevaEntidadPersistida does while the window is hidden, and whether the response could ever lack a first entity. A test should check that after a Guardar y Seguir success the ABM receives the persisted MonedaDTO once and the form window is reloaded.